The site-performance report screens, S108 among them, talk to the backend through an older parameter-encoding helper. Across the app that helper is imported from different packages and called through different method names, so there is no single agreed way to make a report request. S108's site and comparison queries should use the same shared JSON web-service request path as the other report screens. Their parameters, results and error handling should stay as they are.

Today this activity makes two backend calls. One sends FuncID, UserCode, SiteNo and Sign. The other sends FuncID, UserCode, MenuID, SiteNoA, SiteNoB, SiteNoC, Mandt and Sign. Each call turns its value and key arrays into a map with ParamEncoder2.toParamMap, sends it with ParamEncoder2.request, and stores the result's toString. Sibling screens reach ParamEncoder2 through net, api or http imports and use request, encode, callService, buildParams or post. That spread is the real problem. I don't want to fix it screen by screen with local tweaks. Every caller should go through one client that builds a JSON body from the two arrays and executes it, so that there is one place to maintain how requests are encoded and sent.

I'm keeping each call site's shape exactly as it is: the same arrays in the same order, the same try/catch that prints the stack trace, and the same toString on the response. On failure, data or htmlJson still ends up with no usable content, and the refresh skips parsing as the comment says. For S108 the only change is the import and the two call expressions. BaseSitePerfmReport, S107, S107HR, HQPromoH111, BaseMenuActivity and BaseKeyReportsAct move the same way, and any remaining callers still need checking before the old encoder can go. Tests should pin down three things: the JSON body holds each key paired with the value at the same index, both S108 requests carry their full key sets, and an exception from the client leaves the screen showing no data rather than crashing.